When a user-info refresh from the server comes back after the user has logged out and another account has logged in, the stale response is saved under the new session's token and the callback fires. A late response must only be applied to the session that started the request.

Right now the refresh method checks isLogined() before calling getUserInfo, then checks it again in the subscriber. If the check passes, it copies the token of whoever is currently stored onto result.data and saves it. The trouble is that isLogined() only says that someone is logged in, not who. So when a logout and a fresh login happen while the request is in flight, the previous account's profile gets written with the new account's token and getUserSuccess is reported. I'll capture the token when the request starts. On the response I'll compare it with the current user's token and save only if they match. A synchronized helper does the compare and the save together, so no logout can slip in between them.

Edge cases are a logged-out current user, an empty captured token, and a changed token. In each one nothing is saved and no callback runs. I still need to look at whether a token refresh that happens for other reasons would now drop valid updates. A test should switch users before the response arrives, then assert that the stored user is unchanged and the callback was not called. It should also confirm that the same-session path still saves and calls back.